The native activity opens its "pref" SharedPreferences with a bare literal 0 for the mode, both at startup and in EnableGCM. That hides the intended access mode. It should use the named framework constant, so readers can see at a glance that the preferences are private to the app.

Right now the activity calls getSharedPreferences("pref", 0) in two places. In onCreate-time setup it reads the ShortCutUse flag, and in EnableGCM it writes GCMOn and commits. The integer 0 is the value of Context.MODE_PRIVATE. Using the literal works, but it is a magic number, and a later reader could easily mistake it for something meaningful or "fix" it to another flag. This is the same kind of cleanup as replacing raw SDK integers and RGB triples with named constants in the web view activity.

I'll swap both literals for MODE_PRIVATE. It is inherited through NativeActivity from Context, so no import is needed. Behaviour is identical because the value is the same. Existing stored preferences under "pref" keep working, and so do the ShortCutUse and GCMOn keys. A test only needs to confirm that GCMOn round-trips and that the shortcut flag is still read as before. I should still check other classes for similar literal modes on the same file name so they stay consistent.